The brewing screen and the recipe start screen decide how to handle a recipe by comparing its recipe type against bare numbers 1 to 4. Nothing in those comparisons says which number means standard, batch, single or cold brew, so the code is hard to read and easy to get wrong when a type is added or renumbered. I want these checks to refer to the recipe kinds by name, with exactly the same behaviour for every type as today.

In BrewingFragment, two switches on theRunningRecipe.getRecipeType() pick the branch. The first, which runs when a running recipe is restored, does nothing for 1, and for 2, 3 and 4 builds a Batch_Recipe, Single_Recipe or ColdBrew_Recipe from getRecipeLine(), stores it in the matching field and calls startBrewingRecipe. The second casts theRunningRecipe to the typed class, with 1 going to startBrewingStandard. StartRecipeFragment does the same kind of dispatch in if/else chains, and a comment there explains the numbers in words ("Types 2 and 4 parse coffee as a whole number"). The meaning of each value lives only in comments and in which class the branch builds.

I plan to give the four kinds names on HipsterRecipe (brew_type_standard, brew_type_batch, brew_type_single, brew_type_coldbrew) and use them in every comparison. Putting them on the recipe base type keeps them next to getRecipeType(), so both fragments share one source instead of each having its own local constants. Because Java case labels need compile-time constants, these must be static final ints with literal values, and I still need to check or set that. Their values must be exactly 1, 2, 3 and 4. Recipes are stored and parsed with these numbers, so any other value would silently send recipes down the wrong branch or into none.

This is a pure rename of literals. No branch body changes, including what type 1 does in each switch. Other places that still test the raw numbers, such as the rest of StartRecipeFragment's water handler, probably need the same treatment. A test should pin down that each of the four values still reaches the same branch and builds the same recipe class as before, and that each constant equals its old literal.